The page fragment on the handover home screen hooks into its host through single-letter methods and fields (b, l(), h(), D, s, F) whose meaning is unclear and which no longer line up with the fragment lifecycle or with how the bottom bar now tracks sections. Each section's page should appear in its scroll area when the fragment is created, and the matching bottom-bar section should be marked when it resumes.

Right now PageFragment overrides b(Bundle) as its create hook and D() as its resume hook. It gets a context from l() and the activity from h(), and places its page through PageFrameHelper.showFragment using the field s. On resume it sets F and passes this.pageType.section to buttonHandler.showSection. ButtonHandler.showSection now takes a PageConfig.PageType and stores it as the current section. So passing the section field is wrong, and the whole PageType should go in. I'll make the class override the real lifecycle methods onCreate and onResume. I'll use getContext() for the inflater, getActivity() for HandoverMain, and getChildFragmentManager() with FragmentUtils.showFragment, so the nested page is owned by this fragment. The flag set on resume becomes this.called.

The rest of onCreateView stays as it is. A null container still returns null. Only MY_DEFECT_REPORT and INFO_CONTACT map to a page (DefectReportPage or ContactPage), and any other type gets the empty frame. The page still goes into R.id.scroll_main under the tag "scroll" with both flags false. HandoverMain now imports PageFragment, and I still need to check that it builds these fragments with a pageType. A test should check three things: a defect-report fragment puts its page in scroll_main under "scroll", an unmapped type adds nothing, and after resume buttonHandler.section equals the fragment's pageType.